The auto-refreshing banner ad class depends on several one-off helpers: custom time-mark and duration types, a compat utility for system services, a general activity-launcher utility for ad-unit type lookup, and an older analytics event and logging API. Other ad and rating code is moving to androidx `ContextCompat`, plain Android timing, and the shared analytics types and logging calls. This class should do the same, so those helpers can be dropped and the ad code reads consistently. Refresh timing, pause and resume, connectivity-triggered reloads, and the analytics events sent (names and parameters) must all behave as before.

Today the class keeps `lastLoadedAdTimeMark` as a `TimeMark` taken from `TimeSource.now()`. It measures elapsed time with `TimeMark.elapsedNow` and compares, negates and adds values through static `Duration` helpers. `scheduleRefresh` turns its delay into milliseconds with `Duration.toMillis` before posting a `RefreshRunnable` to the main-looper handler. System services come from `ContextCompatUtils`, the ad-unit type for the click event comes from `ActivityLauncher.getAdUnitType`, and events are built as `AnalyticsEventWithParams` and sent with `log`, while errors go through `error`. None of this is wrong as such. It just ties the banner to helpers the other ad and rating code is leaving behind, such as the interstitial listener's own ad-type lookup through `ActivityLauncher`.

I use `SystemClock.elapsedRealtime()` for the time mark, so the field becomes a nullable `Long`. Null still means no ad has loaded yet. Every duration becomes a plain long in milliseconds, the same unit `postDelayed` takes, so the conversion in `scheduleRefresh` goes away. The comparisons become `Long.compare` and the negate-and-add becomes ordinary subtraction via addition. I considered keeping a small wrapper type to retain the duration semantics. Plain milliseconds are simpler, though, and match what the handler already expects. `elapsedRealtime` is monotonic, which matters here, because wall-clock time from `System.currentTimeMillis()` could jump and trigger or suppress a refresh wrongly. The existing connectivity-check timestamp still uses `System.currentTimeMillis()`, and I leave it alone.

The real risk is units. Any code that used `Duration`, and so assumed encoded durations, now reads raw milliseconds. That covers `adRefreshInterval`, `adDisplayDuration` and every caller of `scheduleRefresh`. I still need to check where `adRefreshInterval` is set, probably from `getAdRefreshIntervalSeconds()` or a similar source, so that it ends up in milliseconds. If it holds seconds, the banner would refresh a thousand times too often. I also need to check any external callers of `scheduleRefresh`. The doc comment should say the delay is in milliseconds, like `adRefreshInterval`.

Some edge cases stay as they are. In the connectivity callback, a null mark means elapsed is null and a refresh is scheduled immediately. A non-null elapsed that is less than or equal to the interval returns early without refreshing. `pause` records zero elapsed when nothing has loaded. On resume, a zero display duration gives zero remaining. If the display duration is below the interval, the remainder is the interval minus the display duration; otherwise it is zero. In the callback, `elapsed` is a boxed `Long` that gets unboxed only after the null check, so this is safe from a null-pointer failure.

The rest is mechanical. Use `ContextCompat.getSystemService` in the constructor and `destroy`, and `logError` on the hub's logger in both `SecurityException` handlers. The event type becomes `Event`, and `LogEventsKt.getLogger()` sends with `logEvent` for BannerAdsClick, BannerAdsFail and BannerAdsRequest. The ad-unit type lookup moves to a small ads-level helper that the interstitial listener can share. `DefaultConstructorMarker` comes from the Kotlin runtime package. The event names and parameter keys ("provider", "type") stay unchanged.

A test should check the following. A connectivity callback right after a load does not refresh until more than the interval has passed. The callback with no prior load refreshes at once. `scheduleRefresh(0)` loads synchronously, and a non-zero delay is posted with exactly that many milliseconds. Pausing after a known display time and then resuming schedules the interval minus that time, or zero once the interval is used up. The analytics events keep the same names and parameters.